The report screens take their callbacks and effect blocks as project-local function interfaces named t2.a_2, t2.c_2 and t2.e_2. These are used as the zero-, one- and two-argument function types. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so any lambda passed across this boundary has to be wrapped or cast to a private interface. ChartPanel, IntelDetail and the effect and canvas calls in this screen class should accept and pass the standard Kotlin function types, matching the neighbouring screen files, so ordinary Kotlin lambdas work directly.

Right now ChartPanel takes onDone as a t2.c_2, and IntelDetail takes onBack as a t2.a_2. Inside ChartPanel, the remembered loader and the done effect are cast to t2.e_2 before they go to V.q_2.e with Unit as the key. In IntelDetail, the remembered BadgeCanvasDraw is cast to t2.c_2 before it goes to q.y_2.a. By shape, these three interfaces are Function0, Function1 and Function2: a no-argument callback, a one-argument callback, and a two-argument block, where the effect block probably takes a scope and a continuation. Keeping private look-alikes means nothing outside can hand in a plain lambda.

The fix is to swap them for kotlin.jvm.functions.Function0, Function1 and Function2 in both the signatures and the casts. The sibling files are being moved the same way, and ScreenContent now implements Function2 with invoke rather than t2.e_2 with e. So the classes behind these casts need checking too. ChartLoader, ChartEffect and BadgeCanvasDraw must implement the matching Kotlin interface, and must expose invoke instead of the old method name. Otherwise the casts compile but throw ClassCastException when the screen first composes. The other way to go would be adapter wrappers at each call site. That would add allocations inside remembered slots, and the targets V.q_2.e and q.y_2.a probably already declare the Kotlin types once the rest of the move lands, so adapters would only hide the mismatch.

Behaviour otherwise stays put. The null checks on onDone and onBack remain, and so do the changed-mask checks. The effect still keeps the onDone it was built with until report changes, because it is only rebuilt when reportChanged is true. The arity of each callback has to be preserved exactly: onDone takes one argument and onBack none. Any caller still passing a t2 instance will break, so every call site of ChartPanel and IntelDetail needs a look, and so does RankingSection's onOpenReport in the sibling file.

A test should compose ChartPanel with a plain Kotlin lambda for onDone and check that it fires once the report is ready. It should compose IntelDetail with a plain lambda for onBack and check that the badge canvas draws without a ClassCastException. It should also confirm that recomposing with a new onDone but the same report keeps the original effect.